On the bookshelf, when a book's status changes, its containing series is updated but the book's own row is refreshed only if that row has already been bound on screen. A book that hasn't been scrolled into view keeps stale data. Every book present on the shelf should have its row updated, bound or not.

Today getBookPosition returns bookArray.get(id). bookArray is probably filled only as rows are bound, so for an unbound book the lookup misses. The miss returns 0, and the caller's pos > 0 check then skips the book's update. The series side is handled separately on a background thread, so only the book row goes stale. I'll make a miss explicit by asking bookArray for a default of -1. When the id is not there, I'll scan shelfItems for an entry with type 1 whose goods.id matches, and return its index plus one. The plus one keeps the same offset that the existing pos > 0 check implies, probably a leading row at position 0.

I could instead fill bookArray eagerly whenever shelfItems changes. That would mean tracking every mutation of the list, though. A scan on a miss only costs something for unbound books or ids not on the shelf, and leaves the existing map untouched. An id that is not on the shelf still returns a non-positive value and is still skipped. I'll also update the caller's comment, which says the row is updated "only if it was bound". PurchaseAdapter's getPos needs the same fallback for books, but there it uses the raw list index. A test should check that a book that was never bound still gets its row updated, that a bound book's position still comes from bookArray, and that an unknown id changes nothing.